The extractor manager classes (isosurface, plane slice, sphere slice, cylinder slice and others) each keep their unstructured-mesh extractor in a field called `unstructuredExtractor2`. The trailing "2" suggests a second or alternate extractor that does not exist, and the name does not say what kind of extraction the field performs. Anyone reading these managers has to work out that it is the single unstructured extractor for that manager's operation. Rename the field in each manager so it names the operation it performs. Behaviour and the public accessors must stay exactly the same.

In the isosurface manager, the unstructured extractor lives in a private field `unstructuredExtractor2`, typed `MiIsosurfExtractUnstructured`. The constructor assigns it only for `VOLUME_MESH_UNSTRUCTURED`. Every extraction method then uses it as a dispatch switch: if it is non-null, the call goes through it; otherwise the code falls back to the IJK or hexahedron extractors, except `extractLineMesh`, which returns null. The methods that do this are `setExtractorCallback`, `extractLineMesh`, `extractIsosurface`, `extractScalarSet` and the vec3 extraction. The "2" in the name carries no meaning. There is only one unstructured extractor per manager, and the IJK path keeps its own field, `ijkExtractor`.

I'm renaming the field after the operation: `isosurfExtractor` here, and `sphereSliceExtractor`, `planeSliceExtractor` and `cylinderSliceExtractor` in the sibling managers. I considered just dropping the suffix to get `unstructuredExtractor`. I prefer operation names because each manager already separates its unstructured field from `ijkExtractor` by type, and a name that says "isosurface" reads better at each call site. I'm not renaming the public getter `getUnstructuredExtractor()`. Callers may depend on it, and its name still describes what it returns, so I keep it and only change its body to return the renamed field.

This is a pure rename, so no condition or branch order changes. `extractLineMesh` still returns null unless the unstructured extractor exists and an iso set is found. `extractIsosurface` still checks the unstructured path before the `MiScalardSetIjk` instanceof test and the hexahedron fallback. The same ordering holds in `extractScalarSet` and the vec3 method. I need to catch every reference, including the ones inside ternaries and null checks. The field is private, so the compiler will flag any reference I miss within the class, and nothing outside the class can read it directly.

The same pattern sits in the sphere slice, plane slice and cylinder slice managers, and probably in other managers built on `MxExtractorManager`. All of them should be renamed together so the naming stays consistent across the family. Before finishing, I should search the whole project for `unstructuredExtractor2`, in case any subclass, reflection-based code or comment still uses the old name. The Javadoc above the field says "Unstructured Extractor", which stays accurate.

Because nothing about behaviour changes, a new test mainly guards against accidental regressions from the edit. Existing tests that build each manager with an unstructured mesh and with an IJK mesh, then call `getUnstructuredExtractor()`, should behave exactly as before. For an unstructured mesh the getter returns a non-null extractor; for an IJK mesh it returns null. A test should also confirm that `extractLineMesh` still returns null for non-unstructured meshes, and that `setExtractorCallback` still reaches the unstructured extractor rather than the superclass when one exists. A clean compile across all the renamed managers is the main check.

I'll keep the edit limited to the field declaration and its uses in each manager. No signatures, casts or cell-filter calls change. That keeps the change easy to review as a mechanical rename.